The VIP payment test for the six-month plan passes as soon as a "支付失败" toast appears. That toast could come from any failure along the way, not only from the billing service saying the order is unpaid. The test should prove that the signed order really reached the billing service and that its answer was "not paid".

Right now the test opens the VIP dialog, picks "6个月", taps "支付宝付款" and waits for the failure toast. Then it checks that VIP time is still 0, nothing was uploaded, and the dialog is still showing. Every one of those checks also holds if the flow breaks before the billing service is ever asked. So the test cannot tell an unpaid answer apart from a broken path.

The app's own payment path goes through PayManager.payAlipa. I can assign PayManager.payManager, so I'll install a small test-only subclass that calls super.payAlipa and keeps the PayResult from the promise's done callback. I'm not mocking the manager, because the real path, signing included, must still run. The field is volatile because the callback probably fires off the test thread. The toast wait comes before the new checks, and the answer should be set by then. After the wait, the test asserts that an answer exists and that isPaid() is false. I still need to check whether setUp or SdkTestSupport.reset restores PayManager.payManager, so the override doesn't leak into other tests.